The model classes import Gson's SerializedName under an unclear alias, c_2. This file, JobConfigListDTO, uses it, and other files use it or JsonKey. That makes the fields hard to read and search. The annotation should appear under its real name SerializedName everywhere, and serialization behaviour should stay exactly the same.

Right now JobConfigListDTO imports com.google.gson.annotations.SerializedName as c_2. Each property carries @c_2(value = "...") with its JSON key, for example "modified_by" on modifiedBy and "active" on active. The alias means nothing to a reader. Anyone grepping for SerializedName will miss these fields. The same alias runs through Audit, CompanyOptIn, AppConfiguration, BulkJob and DateMeta. GetProductBundleCreateResponse uses yet another alias, JsonKey. So I am dropping the "as c_2" from the import and spelling out @SerializedName on every property.

Only the annotation's name changes. Every key string stays as it is, and so does the use-site target. BulkJob keeps @field:, and this file keeps value = "...". Because of that, Gson's mapping should not shift at all. The rest of the file, including the Parcelable code, stays as it is. I should still grep for any remaining aliased imports in other models. A good test round-trips JSON with keys like "modified_on" and "created_by" through Gson. It should confirm every field still fills in and serializes back under the same names.